SessionManager now exposes the signed-in user as a Kotlin property (`user`) instead of through a getter method, and the dashboard view model still calls the old getter. The view model needs to read the user through the property so the project builds against the current SessionManager API. The dashboard's behaviour must stay exactly as it is today: the sub-account flag, the sub-account and goals buttons, the greeting text, the Add Money visibility and the cashback redemption check.

DashboardViewModel reads the current user from SessionManager in several places. The init block sets isSubAccount from familyAccount and stores the user inside a try/catch that reports to Crashlytics. The goals handling reads features.enableAddSubAccount and features.showGoals. getDisplayName builds the "Hi, " greeting from firstName. shouldEnableAddMoney returns View.VISIBLE only when isSubAccount.value is false and features.enableNavigationMoneyIn is set, and View.GONE otherwise. shouldRedeemCashback returns features.enableRedeemCashBack. Every one of these goes through getUser(), which no longer matches the SessionManager API.

I'll switch each call to the `user` property and leave the logic around it alone. I could add a getUser() shim to SessionManager instead, but that leaves two ways to read the same value. I also won't reuse the `user` field stored in init for the later reads. Those reads currently fetch the user fresh each time, and keeping that avoids serving stale data if the session's user changes. Exceptions thrown while reading the user in init are still caught by the same catch. The `isSubAccount.value!!` assertion in shouldEnableAddMoney still throws if the flag was never set.

The wider migration also touches other view models. AlertsViewModel subclasses this class. It probably needs to pass sessionManager straight to the constructor, drop its getSessionManager override, and read isSubAccount as a property. Other SessionManager callers likely need the same property-style updates. Tests should mock the `user` property and check the greeting text, the four combinations for shouldEnableAddMoney, the cashback flag passthrough, and that init still survives a throwing user lookup.